Queries that refer to the price-history table as TPriceHistory, and filter or read it by materiel number, provider code, price and vindicate date, do not work against the tpricehistory entity. The entity is only known by its default name, and those four columns are not mapped. The entity needs to answer to TPriceHistory and expose those columns so the price lookups run.

Right now Tpricehistory is a plain @Entity on table tpricehistory. Its entity name therefore defaults to the class name, Tpricehistory. Its mapped fields are the upper-case SAP-style columns, such as BEDAT and ERNAM. The queries I need to support name the entity TPriceHistory, the table's name before case folding, and use materielNo, providerCode, price and vindicateDate. Neither the entity name nor those properties exist, so those queries fail to resolve.

I could rename the class, or rewrite every query to say Tpricehistory. Both would touch callers I'd rather leave alone. Setting the name on @Entity to "TPriceHistory" is cheaper and keeps the class and the @Table mapping as they are. I'll map the four columns as String fields under their mixed-case column names, add getters and setters, and update the class comment to record the query name.

Everything stays a String, including price and vindicateDate. That means any comparison or ordering on them is textual, and query authors should know it. Another entity in the unit probably already uses the name TPriceHistory, and that needs a look, because a duplicate would break deployment.

A test should run a query against TPriceHistory that filters on materielNo and providerCode. It should check that price and vindicateDate come back populated.